OnEditNote refers to the note type through the name ComputeEditNoteURLUseCase$NoteType. That is not a usable Java source reference, so the notes event does not resolve against the use case's NoteType enum. It should reference that enum, which tells the member's own notes from shared notes, so the coaching notes screen compiles.

Right now OnEditNote imports zentalio.consumer.library.coaching.common.domain.ComputeEditNoteURLUseCase$NoteType and uses that type for both the `type` field and the constructor parameter. In Java source a nested type is written with a dot. A name containing a dollar sign only matches a real top-level class that happens to carry that name, and probably none exists. The NoteType in question is an enum nested inside the Kotlin class ComputeEditNoteURLUseCase, with values MEMBER and SHARED. I will import it as ComputeEditNoteURLUseCase.NoteType and use the short name NoteType in the field and constructor.

I could qualify every use as ComputeEditNoteURLUseCase.NoteType, but a single import is shorter and reads better. The NullChecks call on `type` and the assignments stay as they are. Other classes in this package probably use the same dollar-sign form and still need a look. A compile check plus a small test that builds OnEditNote with NoteType.SHARED and checks that `type` is stored would pin this down.